The VDisk remote listing gives each entry its own resolved icon string. It should describe entries the same way the rest of the explorer does, by their file type. That keeps the rendering of cloud entries from drifting apart from local ones, and the now-redundant icon field on file entries can go.

Right now VDiskTransfer builds its list by setting `back.icon = "."` on the synthetic back entry. Each remote item gets its icon from `IconResolver.iconFor(entry.name)`. `FileBrowser.FileEntry` carries that `icon` field just for this, and it also copies the field in its copy constructor. I'm dropping the `icon` field from FileEntry, so this file has to stop writing it. Each remote entry will record `type`, computed by `FileTypes.getType(entry.name)`, and the back entry keeps its "." marker in `type` rather than `icon`. The import moves from `com.ixleria.tools.file.IconResolver` to `com.ixleria.tools.filetype.FileTypes`.

The "." sentinel is an edge case. Whatever renders the list probably needs to read "." from `type` now, so the adapter code needs a look. `kind` (0 back, 1 directory, 2 file) is untouched. Any other user of `icon` also has to move over, or the build breaks. A test should check that the back entry's type is "." and that named remote files get the same type that `FileTypes.getType` gives.